The `CheckButton` and `handleEvent` overrides on the canvases use parameter names like `x`, `y` and `i`. These suggest screen coordinates when the values are really a button index and a key code. Readers misread which value is passed through for ordinary screens. The names should say what the arguments mean, so the dispatch logic is easy to follow and maintain.

In `Canvas_Menu`, `CheckButton(int x, int y)` hands both arguments to `Applet.skillBox.CheckButton` when `screenId` is 7 and to `Applet.itemBox.CheckButton` when it is 24. Every other screen gets `y` back unchanged, and the comment calls it only "the y argument". The values are not coordinates, though. The first is an index and the second is a key, so "return y" hides that the fallback passes the key straight through. `handleEvent(int i)` has the same problem with its name.

I am renaming the parameters to `index` and `key`, and to `event`, and rewording the comment to match. I am not restructuring the screen checks, because the behaviour should stay exactly as it is. `GameMain.CheckButton` forwards to `gameGostop.CheckButton` and gets the same rename so the overrides agree. `DrawPayoutTable` has unclear `p2`/`p3` names, which I am also renaming while I am there. Nothing else is touched. Since these are renames only, a test only has to confirm that screens 7 and 24 still delegate and that every other screen returns the key argument as is.